Several composable lambdas declare the composer's empty-slot marker with the type `y0_2` from `androidx.compose.runtime`. That type name is unclear and ties the code to something that may not resolve. The marker should be held in a way that compiles cleanly and still compares correctly against remembered values.

In `PdfTopAppBarContent`, the code reads the remembered slot and fetches `Composer.Companion.getEmpty()` into a local typed as `y0_2`. It then rebuilds the navigation callback when `onAction` changed or the slot equals that marker. The only use of the marker is an identity comparison against an `Object` returned by `rememberedValue()`. So the specific static type adds nothing, and it drags in an import of `y0_2` whose meaning is unclear. Typing the local as `Object` keeps the `==` check identical and lets me drop the import entirely.

I could instead import some proper named sentinel type. But relying on `Object` avoids depending on any concrete marker class at all. The same pattern appears in several other lambdas, such as `DialogContentLambda`, `TopAppBarLambda`, `OffersTopBarLambda` and `ScreenContentLambda`, so they should get the same treatment.

Any test should confirm that on first composition the callback is created and stored, and that on recomposition with an unchanged `onAction` the same instance is reused.